The text-formatting mode in FieldContext is tracked with bare integers. A \@ date picture sets 1 and a \# number picture sets 2, and insertFormattedDate compares against a literal 1. Readers have to cross-check comments to learn what these numbers mean, and the two sites could drift apart. The modes should be named so their meaning is clear where they are set and where they are checked.

Right now parseFormattingPattern assigns pattern = 1 when the field instruction has a \@ token and pattern = 2 when it has a \# token. insertFormattedDate then tests getDataMerger().getTextFormatting() != 1 to decide between a locale date-time string via SimpleDateFormat.getDateTimeInstance() and inserting the Date itself. The only link between the setter and the reader is the comment "Mode 1 is what parseFormattingPattern sets". That is fragile. I'd rather give the modes names on DataMerger, since getTextFormatting lives there and it owns the stored value. So I'll refer to DataMerger.TEXT_FORMATTING_DATE and DataMerger.TEXT_FORMATTING_NUMBER at both sites.

An enum might look cleaner, but pattern and getTextFormatting work in ints. Named int constants keep that contract and don't force edits to other callers. The constants still need a look on DataMerger. Their values must stay 1 and 2 so that anything else comparing raw numbers, probably in DataMerger itself, keeps working. Behaviour shouldn't change at all. Existing tests for \@ date fields and \# number fields, and for a DATE field with no picture using the default style, should still pass as they are.